The game settings cursor no longer builds against the reworked card provider base: it asks the card builder for a row through a method name that the builder probably no longer offers. It should build again and still return the same single game settings row to the launcher.

Right now GameSettingsCursor builds its row by passing the default projection, title, subtitle, type, enabled flag, the v5 features URI, icons, "game_mode", "entertainment", the launch action and the lake colour to GameModeProvider.CardBuilder.buildRow. It then turns the result into an array and adds it to the cursor only if it is not null. The new GameModeProvider documents CardBuilder.build as the method that fills every feature column, so buildRow is probably gone and this call site breaks.

The smallest fix is to call build with exactly the same positional arguments. I do not want to reorder or rename anything, because the values map by position onto the builder's columns. The builder still returns something with toArray, and the null check stays. Other callers of buildRow still need a look. A test should query the game settings table and check that it returns one row with the expected title, enabled value, URI and colour.